The object pool's single-image bundle mode still builds its futures through the opaque helpers g_2 and f_2 from package y. Other code now uses the named camera future utilities. The bundle should do the same, so the code is readable and consistent and does not depend on unclear helpers.

In mode 2, ObjectPool.a(id) checks the requested id against count, which holds the tag value read in the constructor. If the id does not match, it returns a failed future built by g_2.a_2 with an IllegalArgumentException saying "Capture id does not exist in the bundle". If it matches, it wraps the stored ImageProxy through f_2.d. These helpers have unclear names. Elsewhere the same kind of call is moving to androidx.camera.core.impl.utils.futures.Futures; CaptureTask, for example, already uses Futures.immediateFuture and Futures.propagate. So I switch the success path to Futures.immediateFuture and the failure path to ImmediateFuture.ImmediateFailedFuture, and drop the y imports.

The behaviour has to stay exactly the same. That means the same exception type and message on a mismatched id, and the same proxy on a match. I still need to confirm that the return type a_2<ImageProxy> accepts these futures. I should also check that ImmediateFailedFuture can be constructed from this package, and whether Futures.immediateFailedFuture would be the tidier call. A test should pin down two things: a matching id yields the stored proxy, and any other id fails with an IllegalArgumentException carrying that message.